The free-text "other" option in the QA feedback card is still built on an older field model whose properties have opaque one-letter names, and it draws its colours, font size, line height, clear button and selection indicator from older styling helpers. The rest of the card has moved to a shared QA styling set and a named field model. This row should read its label and placeholder from that model and use the same tokens and controls. It should look consistent with the other options and be what the other-option row renders, without changing its fallback text or layout.

FeedbackOptionContent is the composable lambda behind the "other" choice. It takes an `option` typed as `g.w0_2` and reads two fields from it. `option.e` holds the placeholder shown while `currentOtherText` is empty, with "Other (please describe)" used when `pi.j_2.m0` says it is blank. `option.b` holds the label shown when the row is collapsed. The row has two branches. When selected, it shows an editable field, an optional dismiss button and a selected indicator. When not selected, it shows a single text label and an unselected indicator. All styling comes from `QaComposablesKt` through `textGray`, `mdFont`, `pfFont`, `textColor`, `textWhite`, `subtleWhite`, `DismissButton` and `QaCard`.

The problem is that this row is out of step with the rest of the card. The option data now lives in `app.card.QaOtherField`, which exposes `placeholder` and `label` by name. The styling lives in `QaComposablesKtKt`, with names that say what each token is for. The row that hosts this content, `QaOtherOptionRow`, also needs to build FeedbackOptionContent directly instead of `QaOtherRowContent`. It wraps the focus and text callbacks with `hi.l_2.of` and casts `fieldShown` to `a4.m1_2`, so the constructor signature has to accept a `QaOtherField`.

I'll change the field type and the local in the invoke body to `QaOtherField`, then swap `.e` for `.placeholder` and `.b` for `.label`. The placeholder comment gets updated to match. I considered adding an adapter that converts a `QaOtherField` back into the old `g.w0_2`, which would leave this class untouched. I'm not doing that, because it keeps the opaque model alive and the caller is being rewritten anyway. For styling, each old constant maps onto its purpose. Muted grey becomes `QaMutedTextColor`. Font size becomes `QaOptionFontSize` and line height becomes `QaOptionLineHeight`. The editable text colour becomes `QaOptionTextColor`, and the cursor brush takes `QaTextColor`. Typed text in the collapsed label previously used `subtleWhite`. It will now use `QaOptionTextColor`, so the collapsed label matches what was typed in the field. The comment beside it still names the old colour and probably deserves a look. `DismissButton` becomes `QaClearButton` and `QaCard` becomes `QaIndicatorButton`, with the same arguments and call shape.

The composer group structure must stay exactly as it is. The keys passed to `b0` and the paired `p(false)` calls on every path, including the empty else groups, stay unchanged. Only the values inside the groups change, so recomposition bookkeeping is unaffected. The `j6.b` flag integers (24960/48/260074 and 24576/48/260072) stay as they are, because the argument positions they describe have not moved.

The edge cases are the fallbacks. A blank placeholder still shows "Other (please describe)". When the typed text is blank, the collapsed label prefers `label` plus "..." and otherwise shows "Other...". Non-blank typed text still wins over both. Whitespace-only values go through `pi.j_2.m0` exactly as before, so they keep falling through to the next option. Other places that still construct or read the old model, or that reference the renamed styling members, probably need a look so the build stays consistent.

A test should check the placeholder in both cases: a `QaOtherField` with a blank placeholder and one with a non-blank placeholder. It should check all three collapsed label outcomes. It should confirm that the muted colour is used for the fallback labels and the option text colour for typed text. It should also confirm that the indicator receives `true` in the selected branch and `false` in the unselected branch, and that the clear button appears only when the dismiss flag is set.